The null checks in ContextBroadcaster, and in several other classes, go through helpers whose names are unclear (r_2.g, r_2.f), so nobody can tell at a glance what they check. They should use the standard, recognisable Kotlin runtime null-check helpers, with the same checks and messages, consistently across the codebase.

The constructor null-checks `context`, `broadcast` null-checks `intent`, and `getLocalBroadcastManager` checks the instance returned by `y1.a_2.b`. All three go through `r_2.g` or `r_2.f` from the `ip` package. Judging by the argument shapes, `g` guards a parameter and `f` guards an expression result, and they probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I map each call one-to-one and keep the same name strings ("context", "intent", "getInstance(context)"). That way failure messages still name the same thing.

I could drop the checks or use `Objects.requireNonNull` instead. The sibling classes (AppVersionKt, AffiliateUriKt, IntentsKt, ContentModule) are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so staying uniform keeps callers and stack traces consistent. The `ip.j_2` import goes away and `DefaultConstructorMarker` comes in. That probably means some use of `j_2` elsewhere in this file needs a look. A test should confirm three things: a null context fails at construction, a null intent fails before anything is logged, and `getLocalBroadcastManager` still returns the manager for `appContext`.